Some enroll orders, such as a door-lock repair booked by subject alone, come back from the order detail endpoint with no item list. The order info screen has to open for these and still show the customer's address. Right now nothing checks this case, so it could quietly break.

The existing tests in EnrollTaskTest drive the fake phone through the enroll flow and check which activity comes next, such as InspectDoorEnrollActivity. None of them feeds OrderInfoActivity a detail payload with no "items" key. Real enroll orders can look like that: an order object with id, ono, subject, status, trade, amount and addonAmount, a combine.require block with a contact and addresses, and a timeline with hrtime. If the screen assumes items exist, it probably fails on such an order. I still need to check how OrderInfoActivity reads the response to be sure it copes.

I want a test that pins the behaviour down rather than a change to the parsing. Because the payload gives addonAmount as the string "0", the fixture also covers mixed number and string fields. I make phone.server answer "order/detail/32" with that minimal JSON, open OrderInfoActivity with the "order" extra set to 32, and check that Phone.screen contains the address "幸福路2号". Passing that assertion shows the activity opened and rendered the require block, not just that it avoided a crash. Using Phone.screen as the failure message makes a failure easy to read.